The workspace window has Back and Forward tool bar buttons, each with a drop-down list, but nothing records which workspaces the user has visited, so there is nowhere for them to go. I want them to behave like a browser. Back returns to the previous workspace and node, Forward undoes that, and each list shows the places in that direction, named "workspace - node", nearest first. Picking an entry jumps straight there. The buttons should be disabled when there is nothing to go to. Re-opening the workspace already on screen should not add a step. Moving through the history must not rewrite it.

Today Navigator shows a workspace by calling workspace.show(node, def) and then setting currentWorkspaceDef, and nothing is kept afterwards. The BACKWARD, FORWARD, BACKWARD_LIST and FORWARD_LIST actions have no handling in WorkspaceFrame's dispatch, and nothing enables or disables them. The cause is simply that there is no history to walk.

The history belongs in Navigator, because every way of showing a workspace passes through it. That covers tree selection, the VIEW › Workspace menu, and startup. A tool-bar-level record would miss some of those. I will record an entry of view id, node and definition only after a successful show. Adding an entry cuts off everything ahead of the current place, as a browser does. An entry that describes the same as the current one is skipped, so choosing the workspace already shown from the menu adds no step. While stepping through history, a flag stops the show from recording itself, and the place only moves if currentWorkspaceDef really becomes that entry's definition. That keeps a failed show from leaving the place wrong. After each change Navigator tells the frame, through a historyChanged(back, forward) call, which of the four actions to enable. The two list actions share a popup built from getHistoryNames. It is placed under the pressed button, or under the content pane if the source is not showing. Each item steps that many places.

There are edge cases to keep in mind. The startup workspace is the first entry, so Back is off at first. Jumping from the list to the oldest entry must turn Back off again. I still need to check whether selectWorkspace also moves the tree selection to the node it shows. The test expects that selection.

The test should start the client and confirm Back is disabled. It then selects sys.alpha, re-chooses System Notes through WORKSPACE_ITEM_BASE, and selects sys.beta. Back should land on alpha and enable Forward, and Forward should return to beta. The back list must then read exactly "System Notes - alpha", "Enterprise Notes - Enterprise". That order proves the re-choose added no step. Picking the second entry should show Enterprise Notes, disable Back, and leave the enterprise node selected in the tree. To press tool bar buttons, I need a toolButton helper that finds the button whose action is the dispatcher's action for the given id.